There is no test that covers deleting a track. The delete flow waits for the system to confirm before the file goes away, so a regression there could leave orphaned library rows or keep files on disk. I want a test showing that once the system allows the deletion, the file is gone and the track has left the library.

The existing repository tests in MusicRepositoryTest cover scanning, play counts and top lists against a fake `store`, but nothing covers deletion. From what the test needs to call, `repo.deleteTrack(id)` appears to return a request object for the system to confirm rather than removing the file directly. A later `repo.completeDeletion(id)` then finishes the job. I still need to check the exact signatures. The test follows that flow. It adds two tracks, scans, and remembers the `dataPath` of one. It asserts that `deleteTrack` returns something non-null, has the fake store confirm with `allow = true`, and then calls `completeDeletion`.

The assertions should pin down three things. First, the store reports exactly one item confirmed, not both tracks. Second, the file at the saved path no longer exists. Third, `titles()` leaves only "B", so the untouched track survives and the library is updated. I need to import `assertNotNull`. The denial path would be a useful follow-up but is not part of this test.